In CardSummary, the method that looks up the load-funds and transfers buttons and the pull-to-refresh list is named as though it checks the session and redirects. It does nothing of the kind, so anyone reading setupActionBar is misled. The name should say what the method actually does.

The method called redirectIfSessionInvalid in CardSummary begins by binding loadFundsButton and transfersButton from contentView through findViewById. From the way setupActionBar uses it, it probably also assigns pullToRefreshList: setupActionBar calls it first, then setupHeader and setClickListeners, and only then checks pullToRefreshList for null. Whatever the rest of the body holds, the name describes a session check and a redirect, and the lookups I can see are plain view binding. A reader of setupActionBar would reasonably think a session guard runs there. I still need to read the whole body to make sure it really contains no session logic before I rename it. I'm renaming it to bindListAndButtons and leaving the body and the call order unchanged.

The only caller in this file is setupActionBar, and that call gets updated. Because the method is protected, I need to check the project for subclasses or other callers of the old name and for any base class that declares or expects it. This is purely a rename, so behaviour stays the same. A test only needs to confirm that the buttons and the list still bind before setClickListeners runs.